The Concur presenters and other presenters still call older names on their collaborators: the email matcher, the Concur tracker, the interactor request, the user interactor and Optional. Those APIs have been renamed, so the presenters no longer compile. They should call the new names and keep their current behaviour.

ConcurNotLinkedPresenter checks each email input with emailMatcher.matches, tracks a link tap with concurTracker.linkTap, and merges in interactor.linkRequest. The shared classes behind these calls now have a different surface. The matcher exposes isValid. The tracker methods are named track…Tap, so linkTap becomes trackConnectTap. The interactor exposes a single request property. That property also replaces the request() call in ConcurPendingPresenter. So this is a compile-level migration. The Rx wiring does not change: emailValid still starts with false, the link path still filters on valid and takes the latest email, and tracking still runs before the request.

The same renames reach other presenters. The linked, pending, professional-profile and sign-in presenters move to trackDisconnectTap, trackEditEmailTap, trackResendEmailTap, observeUser, Optional.ofNullable/getOrThrow, getItems() and tapLogin. I keep each swap one-for-one rather than adding shims. I should still check that isValid has the same semantics as matches, especially for empty input. Tests should pin that an invalid email sends no request, and that a valid tap fires the tracker once before forwarding the email.